In the folders screen's tab setup, the results of findViewById are still cast explicitly to ViewPager and TabLayout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop this clutter without changing any behaviour.

Right now initTabs builds the PagerAdapter, looks up R.id.container and casts the result to ViewPager, then looks up R.id.tabs and casts it to TabLayout. After that it wires the two listeners that keep the tabs and the pager in sync. The casts probably date from a time when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target (the mViewPager field and the local tabLayout), so the casts add nothing. I'm removing just the casts. The target types stay the same, so if an ID pointed at the wrong kind of view it would still fail at runtime, just as it does today.

This is part of a wider tidy-up. MainActivity swaps the literal 23 for Build.VERSION_CODES.M and gets a clearer ad container name, and FolderAdapter returns the new holder directly. Nothing else in initTabs changes: the adapter, the listeners and their order stay as they are. No new test is needed. A quick manual check that swiping and tapping tabs still stay in sync is enough.